The audio filter dialog fragment no longer builds against the current RecyclerView library and our own dialog and holder base classes. The scroll-to-selected-filter logic calls LinearLayoutManager through short, unclear method names that the library does not expose. Several other calls no longer match the base-class signatures: view lookup, holder extras, and the content-view factory that may now receive a null container. The fragment should compile cleanly against the real APIs and keep its behaviour. That means scrolling to the selected filter, marking and dispatching clicks, and inflating its layout.

The scroll runnable in AudioFilterFragment reads the first and last visible positions and the item count. It then scrolls the chosen index to the top with zero offset and posts a ScrollRetryRunnable 100 ms later to check again. It does this through methods named Y1, g2, Z and G2 on the LinearLayoutManager, and those names do not resolve. The intent is clear from how the values are used, so I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount and scrollToPositionWithOffset(index, 0). The condition is unchanged: it acts only when the last visible position is not itemCount - 1 and the first visible position is not index. I keep that comparison exactly as it is so the stop criterion does not shift.

The rest is type alignment. The holder's getView is generic now, so the click listener is registered on getView<View>(). The ListenerBus is read through the typed extra accessor with key 3 in both the click handler and the listener registration, instead of an unchecked cast on getExtra. I could keep the cast, but the typed call matches how the base class is declared, probably across the other holders as well, and it keeps the two call sites consistent. createContentView has to accept a nullable ViewGroup to override the base signature. Inflating with a null container and attachToRoot false is fine.

For recyclerView and rootView I give findViewById an explicit type and assert non-null. If the layout loses recycler_view or layout_root, the failure then happens at onViewReady with a clear NPE, not later. Other holders and subclasses of SlideDialogFragment probably need the same signature updates, and I still need to check them. Tests should pin down three things. The scroll runnable stops once the last item is visible or the target index is the first visible position. A click stores the model under state key 1 and dispatches it through the bus. The view inflates with a null container.